The rent page test claims to cover 我要出租 from the home menu in a city with houses to let only. It doesn't. It opens the page straight through the landlord plugin and checks the 上海 title, so the real entry path from the home screen is never exercised. The test should reach the page the way a user does, from the home menu in such a city, and then still check that the hotline is dialled after the landlord confirms.

Right now rentPageCallsTheHotlineOnConfirm calls Plugs.getInstance().createLandLordPlug().startLdAddRentActivity with the application and city 0, follows the started activity, and waits for "出租 (上海)". The class comment says the page opens from 我要出租 of the home menu in a let-only city, but the test never goes near the home menu. So a broken menu entry, or wrong routing for let-only cities, would pass unnoticed. The 上海 title also shows the test is running against a city that doesn't match what the comment describes.

I'll drive the app the way a user would instead. I'll mark the app as started before in city 48, which is 成都 and has houses to let only. Then I'll launch the app, follow the first activity, and tap 我要出租 to start the rent page. The test should still assert that the page is LdAddRentActivity, and it should now wait for "出租 (成都)". After that come the existing steps: tap the bottom button, confirm with 拨打, and check the dial intent. The Plugs import is no longer needed, and I'll reword the class comment to match the new flow. I still need to check that AppDriver.startedBeforeIn takes a city id and that the home menu for 48 really shows 我要出租.